The home screen code still uses the old cache-helper and request-builder calls. Those have been consolidated into one naming scheme across the app, and other screens are moving to it, so this fragment needs to follow for the build to stay consistent.

The two preview modes ("before_Employee" and "before_approver") also build their rejected-count and approval-count URLs from a demo server address written inline four times. That address should come from one shared configuration point, so it can be changed in one place.

The URLs produced and the cache contents must stay exactly as they are today.

Today this fragment manages its oatype caches through `PermissionUtils`. When custom types arrive, it calls `clearList` on `CacheKeys.allOaTypeCacheKey` and then `saveList` with the new list. When the list is empty, or in the 4867 "no custom types" case, it clears both the all-types and hidden-types keys. The hidden list is rewritten the same way, clear and then save, in `loadHomeLayout` and again when the user hides a tile. `loadCustomTypes` builds its request with `RequestBuilder.create().withContext(context)`. The two count loaders each have a branch for "before_Employee" and one for "before_approver". Each branch concatenates a hard-coded demo base with "/app/comm/rejcounts" or "/app/tdl/appscount", then the encoded token and an empty entity.

The cache helper and request builder are being settled on one vocabulary. Other callers are moving from `clearList` and `clearCache` to `deleteCache`, from `getList` to `loadList`, from `saveCache` to `saveList`, and onto `RequestBuilder.create().build(...)`. This fragment has to follow or it will not compile against the consolidated API. `saveList` is already the surviving name, so those calls stay as they are. Only the clear calls and the builder call change.

I could keep thin aliases like `clearList` inside `PermissionUtils` so this file needs no edit. That leaves two names for one operation, which is exactly what the consolidation is removing, so I am updating the call sites instead. For the demo host, the code invites a private constant in this fragment. The same demo base is probably used by other screens, though, so a small shared holder is better. I'll put it in `app.config` as `ServerHosts` with a `demoCountUrl()` method, and the four literals collapse onto it. The paths appended afterwards begin with "/", so the method must return the base with no trailing slash. Otherwise the URLs change.

The main behavioural risk is the delete-then-save pattern. `deleteCache` has to remove just the single key, the way `clearList` did. Then `saveList` writes a fresh list, and types the server no longer returns drop out of the hidden list as the comment promises. If `deleteCache` wiped more than the one entry, hiding a tile could also erase the all-types cache. I still need to check its implementation before relying on it. I also need to confirm that `build(context)` yields the same headers that `withContext` did, since the network callback depends on the token being present. The empty-mode branches keep using `baseUrl` and entity, plus docemp in the rejected-count one, and I am not touching them.

Beyond this file, `ServerHosts` must exist in `app.config` with that method. The remaining `PermissionUtils` and `RequestBuilder` callers elsewhere are being moved in the same pass. I should search for any other inline occurrence of the demo base and probably route it through the same holder, so the address truly lives in one place.

A test should pin down a few things. For both preview modes, the rejected-count and approval-count URLs must be character-for-character what they were before, including the empty entity parameter. After custom types are saved, the all-types key must hold only the new list. The 4867 path must leave both the all-types and hidden keys empty. Hiding a tile must rewrite the hidden key without disturbing the all-types key. Finally, the request built in `loadCustomTypes` must still carry the context-derived headers.